Opening the share-card screen for a post whose photo came from the web breaks the feed. Each card is drawn from the photo the image cache holds, and that very bitmap, the one the feed is still showing, gets recycled, so going back shows a broken image or crashes. Closing the share screen also leaves the shared "picked card" bitmap pointing at a recycled image, which a later screen could pick up. Both share-card screens should leave the feed's cached photo usable and leave no recycled card behind after they close.

Today each of the twelve render cases in ServiceHandler loads the photo itself. For a path containing "http" it calls cQuery.getCachedImage(photo); otherwise it calls Utils.getDecodeBitmap(photo). The comment there says each case loads the photo again because the copy it loads is recycled once its card is drawn. That holds for the local path, where the decode gives a fresh bitmap. For the remote path it does not hold. AQuery's getCachedImage hands back the same Bitmap instance its memory cache keeps, the one the feed's ImageView is drawing. So the first card recycles the cache's bitmap, the feed ends up on a recycled bitmap, and the next case gets that dead bitmap from the cache again.

The second problem is in onDestroy. It recycles ResourceTaker.shareCardBitmap when it is non-null and not yet recycled, but it keeps the static reference. Because shareCardBitmap is static, a later screen can read it and receive a recycled bitmap. The comment in the next-button switch also says that an unrendered selection "keeps whatever value it had before", and that old value can be exactly this stale reference.

I could stop the tasks from recycling in the remote case. That would split each of the twelve cases into two ownership rules, and it would not fit the card classes: the new Square notes that Circle may recycle the photo it is given, so a recycle can happen deeper than the handler. The simpler rule is that a task always owns the bitmap it loads. For the remote path I therefore add a small helper that takes the cached bitmap and returns cached.copy(Bitmap.Config.ARGB_8888, false), or null when nothing is cached. Every remote case calls the helper, so recycling the copy never reaches the cache. Tasks run one after another on the single handler thread, so probably only one extra photo-sized copy is alive at a time. A null result, whether the photo is not cached or the copy fails, goes down the same path as a failed decode today: the comment says that card keeps its placeholder and the UI is still notified. I should still check that every case handles a null thumbBmp before it draws.

In onDestroy I set ResourceTaker.shareCardBitmap to null after the recycle check. I do it unconditionally, because a reference to an already-recycled bitmap needs clearing too. I also reword the selection comment: when the chosen card has not rendered, shareCardBitmap holds the card picked earlier on this screen, or null, since onDestroy now clears it. ShareCardActivityV3 has the same getCachedImage calls in its tasks and the same onDestroy, so it gets the same helper and the same clearing. V3 also gains a reward-message popup on the draft path, but that is separate from this fix.

Edge cases I want to keep in mind: the cached bitmap may use a config other than ARGB_8888, and copy converts it. Looper.quit drops any queued tasks, so a task that never runs never makes a copy. Whether other screens read shareCardBitmap and can handle null needs a look, though they probably already handle the case where nothing has been picked.

A test should load a remote photo into an ImageView through AQuery, open the share screen on that URL, and wait for the cards to render. It should then assert that the feed ImageView's bitmap is not recycled. It should click a page and check that ResourceTaker.shareCardBitmap is that page's card. Finally, it should destroy the activity and assert that shareCardBitmap is null.